The Save, Save As and Save All menu commands clear a window's "unsaved changes" flag even when nothing was written. This happens when the user cancels the file chooser or when the save fails. The editor then behaves as if the document were safe, and it can be closed without the usual prompt, which loses work. The changed flag should be cleared only when the file was actually written. Cancel or an error should leave the document marked as changed.

Today the action listener calls resetFileHasChanged unconditionally. It does so after SaveOption for "Save As", after save for "Save", and after either call for each window in "Save All". It never checks what happened. SaveOption returns 2 for Cancel. In the companion BCWindow work, a failed write inside SaveOption also becomes Cancel and returns 2, and save becomes a boolean that reports whether the file was written. So the information exists, and the listener only needs to act on it. For "Save As" I reset only when SaveOption returns something other than 2. For "Save", a window without a file still goes through SaveOption first. Whether save then runs depends on getCurrentFile being non-null afterwards, and the reset rides on save's return value. I don't reset on SaveOption's result in that path, because a successful SaveOption is followed by a second save that decides. In "Save All" I track a per-window saved flag from whichever branch ran, so one failed window doesn't stop the others from being reset.

An alternative would be to keep the flag handling inside save itself. But SaveOption and the close prompt also call save, and moving the reset there could change behaviour I haven't checked, so I keep it in the listener. A test should edit a field and pick Cancel at Save As, then confirm the window still reports a change. It should also check that a real save clears the flag.